MainActivity still gets its deep link, notification, push and route handling from older standalone packages: navigator, push and routing. Those classes are being replaced by handlers under app.deeplink and app.notification, and by a route navigator in the app's own navigation package. Incoming deep links, tapped notifications and booking-cancellation pushes must keep opening the same screens, and must keep showing the same dialog, once the activity runs on the new handlers, so the old packages can be dropped.

Today MainActivity, inside its lifecycleScope collectors, builds a NotificationNavigator and calls handle(bundle). It then calls PushHandler().handle(this, bundle). For deep links it builds a DeepLinkNavigator and calls handle(deepLinkModel, isLoggedIn). Both navigators get the navigationManager and navigationHostManager from navigationViewModel. The replacements are DeepLinkHandler and NotificationHandler in app.deeplink, and BookingNotificationHandler in app.notification. Their methods have clearer names: handleDeepLink, handleNotification and showBookingCancelledDialog. RouteNavigator now lives in kerry.express.th.mobile.tracking.navigation as an object with navigate(activity, startDestination, bundle). It sets the graph of R.id.navHostFragment.

I could rename every usage in the activity. Instead I import the new classes under the old names with import aliases. That keeps the three call sites and any other references small, and only the method names change. The cost is that the alias hides the real type. I accept that for now. The RouteNavigator call sites still need a look, to confirm they match the navigate signature. The constructor arguments look unchanged, but I still need to check that the new handlers take the same two managers in that order.

A test should pin three things. A notification bundle still reaches the same destination. A booking-cancel bundle still shows the dialog. A deep link still respects the isLoggedIn flag, both when signed in and when signed out.